Rendering a themed surface currently changes the app-wide ThemeColors dark/light flag as a side effect. When surfaces with different `dark` values are shown, or when other screens read ThemeColors, they end up with whichever theme was composed last. Showing a themed surface should leave global theme state untouched, so each surface only affects its own content.

Right now ThemedSurface runs a SideEffect that calls ThemeColors.setDarkTheme(!dark) after every successful composition. The comment explains the inversion: the ThemeColors "dark" set means dark accents on light surfaces, so it is switched on for the light theme. That makes a purely presentational wrapper write to process-wide mutable state. Two surfaces with different `dark` values overwrite each other's setting, and any other code that reads ThemeColors getters sees a flag chosen by whichever surface composed most recently. The timing is also shaky. The dark branch reads ThemeColors.getDefaultColor() during composition, but SideEffect only runs after composition, so that read can see the previous value.

I'm dropping the side effect and its import, not trying to reorder it, because the wrapper shouldn't own the global flag at all. Whoever decides the app theme probably needs to set it explicitly, and I still need to check the callers that relied on this. I'm also updating the KDoc to say the light path's fixed constants are the dark baseline. A test should compose ThemedSurface with both `dark` values and assert that the ThemeColors state is unchanged afterward.